When the action that creates a YouTrack issue from the current editor contents runs, it posts the document text to 3v4l while still on the event dispatch thread. The IDE freezes until that network call ends. The upload should run in the background so the UI stays responsive. A failed upload of a file should not surface as an unhandled error.

In the editor branch of the action, openIssue(create3v4lEntry(editor.getDocument().getText())) runs inline. The action is invoked on the EDT, so the blocking HTTP work inside create3v4lEntry runs there too and stalls the UI. My fix is to read the document text on the EDT first, while document access is still allowed, and capture it in a local. Then I hand create3v4lEntry and openIssue to ApplicationManager.getApplication().executeOnPooledThread. I probably need to check that openIssue is fine off the EDT, for example when it opens a browser.

Separately, the per-file future chain only does a thenAccept that puts the location into the map. If that future completes exceptionally, the failure propagates and likely breaks whatever combines the futures. Appending .exceptionally(ex -> null) makes a failed upload simply leave that file out of the map. A test should confirm that a failing upload does not abort the other files' entries.